LocationsAdapter's click stream is built on Rx types with cryptic names: b_2, n, p_2, and a method called d. The rest of the app is being moved onto the readable RxJava API. Fragments subscribing to country clicks need the adapter to expose an ordinary Observable of LocationsAdapterClicks. That keeps the adapter consistent with the other screens and readable to anyone maintaining it.

Right now the adapter holds a subject created as b_2<LocationsAdapterClicks>() and exposes clicks as n<LocationsAdapterClicks> by wrapping it in p_2. Each CountryViewHolder receives that same subject and calls clicks.d(...) with CountryClicked(selectedCountry!!) from its click listener. The behaviour is sound: one shared stream, and consumers can't push into it. The names are unclear, though, and they don't match the io.reactivex types that the related code, such as ActionHolderTransformer and the fragments, is moving to. From how they're used, b_2 probably acts as a publish-style subject, p_2 as a read-only wrapper, and d as emitting a value, but I should confirm that before relying on it.

I'll create the subject with PublishSubject.create and expose it as Observable via hide(). That keeps the subject private and non-castable, which is what the wrapper was doing. The holder constructor takes a PublishSubject, and the listener calls onNext. The imports change accordingly. Any caller that types the clicks property as the old n needs a look. The nullable-assert on selectedCountry stays as it is. A test should check that clicks from two different holders both arrive, in order, on the single clicks stream, and that the exposed Observable can't be cast back to a subject.